The index magic number 4698746762377697802L is written out as a bare literal wherever index data-pack channels are opened, for both reading and writing. If one copy drifts, index files stop reading back. I want a single shared definition that every reader and writer uses.

In readChildren, RestoreSourceService builds a DataPackInputChannel with the literal 4698746762377697802L before handing it to SequentialIndexDataInput. The same literal is repeated in LocalCopyOpenBackupFactoryService, in SimpleMountService's getEntries, and twice in ArchiveOutputService, where it is passed to DataPackOutputChannel. These copies must agree, but nothing ties them together, and a reader cannot tell that the long is the index format's magic.

I'm putting the value in a MAGIC constant on IndexHeader in com.jalvelio.indexio. That package already holds the index I/O classes these call sites import, such as IndexSequentialReader and SequentialIndexDataInput, so it is a natural home. A constant kept privately in each service would still let the copies drift. Each file other than ArchiveOutputService gains an import of IndexHeader, and every site, read and write, switches to IndexHeader.MAGIC. The value must not change, or existing index files will no longer open. A round-trip test should write an index through ArchiveOutputService and read it back through the reader paths, and it should assert that IndexHeader.MAGIC still equals 4698746762377697802L.